When a book is marked "Did not finish" and later resumed, it ends up in several state collections at once. It stays in To Read and Reading, and on resume it stays in Did not finish too. The move is also never persisted. A book should sit in exactly one of the four built-in state collections and keep its own collections, and this should survive reloading.

Today `addBookToCollection` drops only the target id from `book.collectionsId` and then adds it back. That handles a duplicate entry but leaves any other state id in place. A book listed under "0" and "1" that moves to "3" keeps all three. `createCollections` also changes the books in place and never saves them, as its doc comment says, so the stored record never changes. I could make each caller save the books, but callers like the do-not-finish toggle would each have to remember to do it. Instead I'll call `bookRepository.saveBooks(books)` once at the end of `createCollections`, inside the dispatcher block, and update the doc comment.

For the membership fix, I'll remove every seeded state id ("0" through "3") before adding the target. User-created ids such as "c1" stay. A duplicate target id still collapses to one entry. A test should start with "0", "1", "c1", toggle did-not-finish and read back "c1", "3" from storage, then toggle again and read back "c1", "1".